The QRIS payment tests only cover payments that start as QRIS. A delivery whose payment method is already cash should open on the cash page. From there the courier can switch to QRIS, which produces a QR showing the package, and then switch back to cash and finish there. Nothing checks that flow today, and the test helper that opens the payment screen assumes the first page is always QRIS, so it cannot be used for a cash payment. The tests should cover a cash-first payment going through that whole round trip.

Right now the switching test calls openPayment("QRIS"), taps btnChangeToCash on the QRIS page, and checks that the method becomes CASH and that tvCodValue shows the formatted amount. It then goes to QRIS, expecting a new refId, and back to cash before checking btnPaid. The openPayment helper waits until a QrisPaymentFragment has a view. That is why every test has to start from a QRIS payment. With "CASH" the helper would probably wait forever for a page that is never shown.

I'm rewriting this test instead of adding another one, because the QRIS-to-cash direction is probably covered by the start of the existing flow. The test will open a "CASH" payment and wait for the CashPaymentFragment. It checks tvCodValue there, taps btnChangeToQris, and waits for the QRIS page with method "QRIS" and a non-null refId. Since the payment had no QR before, "a refId exists" replaces the old "refId differs from the first one". It also checks that tvPackageId contains the package id, so we know the QR page is really filled in. Then it taps btnChangeToCash and waits for the cash page with method "CASH". That condition matters: the cash fragment could already be in the pager from the first visit, and without it the test could move on before the switch has landed. The rest of the test, starting from the disabled btnPaid, stays as it is.

In openPayment, the wait becomes "any QrisPaymentFragment or CashPaymentFragment in allFragments() has a view", so the helper works whichever page the screen opens on. Tests that start with QRIS still call page<QrisPaymentFragment> themselves, so the looser wait should not hide a wrong first page for them. I should still check that each of them asserts the page it expects.